The screen for re-uploading store photos after a rejection does not build cleanly. It refers to an Rx observable type, a presenter base class and a toast helper by package names the project does not provide, and it calls an EventBus method that is not part of EventBus's public API. The OK button on the permission-explanation dialog also uses an unclear listener class from the picture library. The screen should compile against the real RxJava, EventBus and project utilities. Tapping OK should close the dialog and ask for camera and storage access, so that merchants can retake and resubmit their photos.

The activity imports `reactive.RxObservable`, `presenter.BasePresenter` and `app.util.ToastUtils2`. None of these match the packages the rest of the code builds against. The sibling screens I am touching use `io.reactivex.Observable`, `mvp.BasePresenter` and `util.ToastUtils2`. After a successful submit, the code calls `EventBus.getDefault().f(...)` with the "userStatusUpdate" message and then `ActivityStack.finishAll()`. `f` is not a method on greenrobot's EventBus, so the intended call is `post`. The reject-submit path casts the result of `RequestAdapterTwo.adapt` to `RxObservable` before `compose(RxSchedulersHelper.io_main())`. That cast has to name the RxJava `Observable` instead.

The permission dialog's `tv_ok` is wired to `new a_2(this, standNodesDialog)`, a class from `com.luck.picture.lib` whose name is unclear. From its arguments it probably dismisses the dialog and then starts something camera-related. I don't want this screen's behaviour hidden inside a library class, so I'll write it out inline. The handler dismisses `standNodesDialog` and then calls `PermissionHelper.requestPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using a `CameraPermissionCallback4` built with the activity and "4". I'm reading "4" as a tag for which capture flow this is. That reading still needs a check against the callback, to confirm it opens the right upload slot.

I'm using a lambda rather than an anonymous inner class. Inside the lambda, `this` still means the activity, so both the permission helper and the callback get the activity without a qualified `BasicStandardQBReject_4Activity.this`. The order matters: the dialog closes first so the system permission prompt is not drawn under it. A new listener class would only move the same few lines somewhere harder to find.

The same cleanup runs across other screens. The bank-card replacement screen needs the same EventBus `post` and the same Observable cast, and the QB preparation screen needs the same EventBus `post` and the same package moves. This screen has no other uses of the unclear library listener that I need to chase, but the remaining imports are worth a compile check afterward.

A test should pin down three things. First, tapping OK dismisses the dialog and requests exactly those three permissions with this activity as host. Second, a successful reject-submit posts an `EventMessage` carrying "userStatusUpdate" before `ActivityStack.finishAll()` runs. Third, a failed submit takes the else branch instead of closing the stack.